WeChat sign-in cannot work: the login flow registers with WeChat using a literal placeholder string instead of the app's real WeChat app id, and sharing does the same with a different placeholder. Also, when the second login request fails, the error that gets logged and thrown is unreliable. Both sign-in paths should work and failures should report the server's message.

In LoginFlow the WeChat API is created with the hard-coded string "YOUR_WECHAT_APP_ID", so the auth request never goes to a registered app. ShareUtil has the same issue with "WECHAT_APP_ID". I want both to read one shared value from the Constant object, so the id is defined in a single place and not copied into each caller. The QQ side already reads its id from a string resource, and I am leaving that as it is. Tests can then point the WeChat side at a known id and simulate the auth response through WXEntryActivity.

The second issue is in the failure branch after response2. The code calls errorBody().string() once inside a let block for logging, and then calls errorBody().string() again to build the exception. A response body can only be read once, so the second read probably yields nothing useful or fails outright. I will read it once into a local, dismiss the loading dialog, log it, and throw with that same text. A test should check that a refused WeChat code leaves the user signed out, with no token and no idol selection opened.